The upload choices in the browser are not covered as a whole. The camera screen and the file chooser work when opened on their own, but nothing checks that picking "camera" or "file" in the upload source dialog opens the app's own screens and that their results reach the page that asked. The camera should open the app's capture screen, and the confirmed picture should land in the current page's photo field. The file choice should open the app's chooser at the default download folder, and the picked file should go back to the WebView file field that requested it. Without that check, uploads can quietly break.

The existing tests in this class drive ActivityCamera and ActivityChooseFile in isolation. They confirm that the camera returns its picture as a "buffer" extra and that the chooser returns "choose_file_path", "choose_file_name" and a state. Neither test starts from the browser, so nothing checks that the upload source dialog launches these screens, or that BrowserController sends their results anywhere useful. The controller is gaining handlers for REQUEST_CAMERA and for REQUEST_IMAGE/REQUEST_FILE, and its MediaStore import is going away. That probably means the camera path used to go through a system capture intent. I want a test that pins the new routing end to end.

Here is what the controller will do with the results. For REQUEST_CAMERA it reads the "buffer" byte array only when arg1 is RESULT_OK, and saves it only when the engine has a current frame. It then hands the bytes to unnamed.TabController.savePhoto. For a file result it prefers a Uri built from the chooser's folder and name, falls back to the intent's data, passes the Uri to filePathCallback, and clears the callback. The test should check both outcomes as the page sees them, not as the controller's internals see them.

For setup I start a FileServer holding a small upload form and a PageServer. I launch ActivityBrowser through BrowserHost and send it a VIEW intent for the form. The engine loads asynchronously, so I poll until unnamed.BrowserController has a current frame with a page. I sleep 50 ms and idle the main looper each time, for at most 200 rounds. Without that wait the camera handler's frame check would skip the photo and the assertion would fail for the wrong reason.

I construct ChoiceClickListener directly and call onClick on a bare AlertDialog with index 1 for the camera and index 2 for the file. Driving the real dialog's list would add layout details that this test does not care about. For the camera I take the next started activity for result and assert it targets ActivityCamera. I build that activity from the captured intent and feed it a 40×30 bitmap through onPictureTaken, then click btnConfirm. I return the camera's own result code and intent to the browser through receiveResult. After idling, the bytes in the page's photos at index 0 must equal the camera's buffer.

The file path has an edge I have to handle. The page's file field asks first, through UCWebChromeClient.openFileChooser with a ValueCallback that records the Uri it gets. That call starts an activity of its own, so I consume that start before clicking the file choice. Otherwise I would be asserting on the wrong intent. The chooser intent must name ActivityChooseFile and carry "file_default_folder" equal to StorageManager's default path plus a trailing slash. I hand back folder "/sdcard/docs" and name "a.jpg" with result code 12289. The callback must then receive Uri.fromFile of that folder and name. That checks the folder-and-name branch rather than getData.

A few things travel with this. The class keeps its ShadowPreviewSurfaceView config, because ActivityCamera needs the preview surface to set up. UcMediaPlayerActivityTest now reuses that shadow as well, so the shadow stays public. The test needs imports for ValueCallback, Uri, AlertDialog, ActivityController, ShadowActivity, StorageManager and the stub servers. Both servers are stopped at the end.